The song list screen does not build cleanly. Its scroll handling and back-to-top button call RecyclerView and LinearLayoutManager through short, unclear method names that the library does not expose. Its reload callback also calls a presenter method under a name the presenter does not offer. The screen should compile and keep its behaviour: the floating button appears after scrolling down, and tapping it returns to the top.

Right now the fragment registers its scroll listener with `songRecyclerView.a(...)`, reads the first visible row with `layoutManager.N()`, and scrolls home with `songRecyclerView.k(0)`. What these do is only clear from context. I'm replacing them with the public calls the surrounding logic clearly intends: `addOnScrollListener`, `findFirstVisibleItemPosition`, and `smoothScrollToPosition(0)`. I'm not switching to an instant `scrollToPosition`. The button exists to bring the user back to the top, and a smooth scroll fits that. The other screens and presenters are being moved to the same readable RecyclerView and RxJava APIs, so I'm matching that rather than leaving this fragment different.

In `hideLoading3`, the fragment calls `presenter.loadData(songs, headerList)`. The song-list presenter exposes `loadPage` with that same two-list shape, so I'll call `loadPage` instead. It's probably the presenter this fragment holds, but I should confirm the type. The threshold logic stays the same: the button shows when `dy > 0` and the first visible position is past 30, and an upward scroll hides it. A test should check three things: the button appears only under that condition, tapping it hides the button and scrolls to position 0, and `hideLoading3` triggers a page load with both lists.